The game tests (VeilPlayTest, VeilInputBridgeTest, VeilBootOverlayTest, VeilTouchControlsTest, VeilCustomControlsTest) each repeat the same setup and teardown. Each one resets VeilActivity state, starts the lite update origin, and captures the game log through a Logger listener, and two of them also repeat a helper that waits for a key to go down or up. Keeping these copies in step is error-prone. The tests should share this scaffolding in one place and keep behaving as they do now.

Each game test class declares its own VeilUpdateServer origin, a CopyOnWriteArrayList log, and a Logger.eventLogListener that appends to that log. Each @Before calls VeilTests.resetActivityState(), gets VeilTests.origin() and registers the listener. Each @After removes the listener and closes the origin. VeilTouchControlsTest and VeilCustomControlsTest also each carry the same awaitKey, which calls VeilTests.await until the log contains the "input key" render-thread line. I will move all of this into a package-private abstract base class and have every one of these tests extend it. The fields become package-visible so subclasses can still pass origin and log to VeilTests.gameBehindThePin.

VeilPlayTest needs extra setup, because it publishes an archive on the origin before its test runs. In JUnit 4 a superclass @Before runs before a subclass @Before, but only when the subclass method has a different name. If it were still called setUp it would override the base method and silently skip the reset and the listener registration. So I rename it to publishArchive, and it then runs after the origin exists. The imports in each file that are no longer used go away. Afterwards each test should pass unchanged. The useful check is that VeilPlayTest still sees the archive published and the log captured.